Packet and field headers don't read back what they write. A 32-bit length or checksum with bit 31 set comes back negative from SRVPRB, and an FDH CCSID comes back byte-swapped. Round-tripping a header must return the original values, including CheckSum 0x80000001 and CCSID 1208.

In GetLongFromCharArray, the four chars are combined with int shifts and only then widened to long. So when the top char is 0x80 or more, the result is sign-extended: 0x00,0x00,0x00,0x80 reads as -2147483648 instead of 2147483648. The fix is to cast the top char to long before its shift by 24. The lower three shifts can't reach bit 31, so they can stay in int. I'm not masking to 0xFF, and the comment still warns that a char above 0xFF overlaps its neighbour's bits.

The FDH writer also has to change. ConvertToCharArray writes sCcsId low byte first, but it is read high byte first. I'll swap the writer to match the reader, keeping the nonzero-only guard so a zero CCSID leaves its two chars untouched. A test should round-trip CCSID 1208 through FDH and CheckSum 0x80000001 through SRVPRB's CreateCharArray and GetFromCharArray.